The CIP screen test helper stops waiting too early. It treats any dialog on screen as proof that the page has settled, but a dialog that is not the final no-service notice can appear first. The helper should wait until the table has rows or the real notice is showing, so the tests stop being flaky.

Right now openCip launches CIPActivity with an airportCode and idles until table1 has at least one child or ShadowDialog.getLatestDialog() is non-null. The trouble is that "any dialog" is too broad. If some other dialog shows up while the data is still loading (probably a loading or progress dialog), the wait ends before the table fills or the real notice appears. The test then asserts against a half-loaded screen. The sibling tests have the same weakness, and I am tightening each of them to wait for the specific thing it expects.

For CIP, I still accept a filled table. For the dialog branch, I require that the latest dialog also contains R.id.dialog_okbtn, which marks the dialog the tests actually care about. I match on that view rather than on a dialog class because it is what the assertions rely on. The operator precedence works out: && binds tighter than ||, so the existing null check guards the findViewById call. Tests on the no-service path should now see the OK button reliably, and tests with data should see rows.